In the magnifying glass, pressing pause freezes the picture, but the camera's live preview keeps running behind the frozen frame. Once a frozen frame has been captured, the preview should stop, and pressing play again should resume it. There should be a test covering this behaviour.

In SwissCameraPreview, the frozen state works through a one-shot preview callback. When that callback fires, it sets oneShotPending, reads the preview size from the camera parameters and converts the frame into the still image. It never stops the camera, so the preview goes on running and keeps doing work the user can no longer see. The fix belongs in that callback. Calling camera.stopPreview() and clearing previewing right when the frame arrives means the preview stops on the exact frame that was frozen. Stopping at the moment the button is pressed could stop the camera before any frame has been delivered, and then there would be nothing to freeze. The existing toggle path probably starts the preview again when previewing is false, but I should confirm that resuming still works.

In MagnifyingGlassActivityTest, after the existing click that resumes the preview and the zoom assertion, I'll click pause again. Then I'll send one frame through the shadow camera, sized width × height × 3 / 2 to match the preview buffer, and assert with assertFalse that the camera is no longer previewing. The existing release check still covers the final pause and stop.